The binding implementation for the locked My Controls bottom sheet does not build. It imports a component type from a package named `unnamed` and sets its title, info text and button label through `unnamed.TextBindings.TextChangedCallback`, and neither resolves against the real data-binding library. The class should compile against the standard AndroidX data-binding API, with the same text shown as before.

The class imports `unnamed.DataBindingComponent`. In `executeBindings` it pushes text three times through `unnamed.TextBindings.TextChangedCallback`: the button label when flags 0x68 are dirty, the sheet title on 0x61, and the info title on 0x62. These references point at nothing real, which is why the class fails to build. The name `TextChangedCallback` is also misleading, because each call only sets a value on a TextView. The library equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and skips the update when the text is unchanged. So I am switching to that, and the import to `androidx.databinding.DataBindingComponent`, which matches what the sibling binding classes are moving to. Writing a local helper would be another option, but it would just reimplement the library adapter.

The dirty-flag masks, the call to `ImageViewBindings.bindImage` and the click listener stay as they are. Null text still has to pass through unchanged. Other binding impls in the project still refer to `unnamed` types, such as `RecyclerViewBindings` and `ProgressCallback`, so those need a separate look. A test should inflate the sheet, set each observable on the view model, and check the three TextViews: each shows its string, and each stays correct when only one field changes.